In the loop that stores downloaded translations, the language code actually saved is held in a one-letter variable `l`, which looks almost like `1` and says nothing about its role. Give it a descriptive name so the "en-gb" to "en" mapping is obvious and the logging and storage code is easier to read.

While iterating over `translationMap`, the code lowercases each language key into `lang`. It then derives `l`, which is "en" when `lang` is "en-gb" and otherwise just `lang`. `l` is used twice: in the `Log.d` message and as the language argument to the `LocalizationEntry` constructor, before `store(dao)` adds to the counter `i`. The single letter `l` is hard to tell apart from `1` or `i`, which sits right next to it. It also hides that this value differs from `lang` specifically because of the en-gb mapping.

I'll rename it to `storedLang`, which states its purpose: it is the code written to storage. This is a pure rename. The comparison, the mapping, the log text and the constructor arguments stay the same, so behaviour doesn't change and no other code needs updating. I'm not renaming `i` or `lang`, to keep the change narrow. No new test is needed. Any existing check that "en-gb" entries are stored as "en" should still pass.